View lookups across the app still wrap every `findViewById` result in an explicit cast to `LinearLayout`, `TextView` and similar types. Since `findViewById` is generic, these casts are redundant noise that IDE lint flags everywhere. Remove them so the view-binding code reads cleanly, with no behaviour change.

In `NewCommunityFragment.initView`, `topLayout`, `notifyLayout`, `notify` and `search` are each assigned from `rootView.findViewById` with a cast in front: `(LinearLayout)`, `(RelativeLayout)`, `(TextView)` and even `(View)`. `findViewById` returns a generic `T extends View`, and here every result is assigned straight to a field. The compiler infers `T` from the field's declared type, so the casts add nothing. The `(View)` cast is pointless outright. I simply drop the casts. I am not switching these fields to `mBinding`, even though the fragment already uses it for the tabs. That would be a larger change than a cleanup.

A mismatched layout still fails with a `ClassCastException` on assignment, as before, so behaviour is the same. The same pattern runs through dialogs, adapters, activities and other fragments, and I clean them the same way. If a lookup result is ever used directly in an expression rather than assigned, inference can't supply the type, so those call sites need a look. The check is that the project compiles and these screens inflate as before.